The Java helper classes that act for the room's user-option popup and the mic-mode dialog reach straight into private state of Kotlin classes. They read fields such as context, roomId, userId, onOptionDone and forbidden, a companion field, a lazy delegate and a private switchCallback. Those names do not match the Kotlin declarations, so these callers break whenever the Kotlin side is built normally. The helpers should go through the properties the Kotlin classes actually expose, so that kicking a user, seat-off, forbid and mic-mode switching keep working.

RoomUserOptionAction is a Function0 that switches on caseIndex. Case 0, case 3 and the default case invoke the popup's dismiss callback when it is non-null. Case 1 builds a RoomKickOutUserDialogBuilder from the window's context, room and user ids. Case 2 calls setUserSeatOff. Right now all of these read raw fields on RoomUserOptionPopupWindow: window.context, window.roomId, window.userId and window.onOptionDone. Kotlin properties compile to private backing fields plus getters, and these names don't even match the properties. The popup's accessors are probably getContext, getRoomId, getUid and getHideDialogCallback, but I still need to check them against the class. The cause is the same everywhere: Java is written against field names that aren't part of the Kotlin class's public surface.

I'll switch every access to the generated getters instead of making the Kotlin fields public or adding @JvmField. Getters follow the real property names and keep encapsulation. The same problem shows up in sibling callers, and I'll fix them alongside. RoomDialogAction reads the popup's forbid flag and the mic-mode fragment's viewModelLazy. MicModeChangeObserver uses a lowercase companion and the private switchCallback. For the observer, RoomMicModeDialogFragment's switchCallback has to become a public var so getSwitchCallback exists. The view-model call also has to match the method ChooseRoomTypeViewModel actually declares.

The null checks on the dismiss callback stay as they are, because it is nullable. Case 0 and case 3 still only forward to that callback. A test should check three things. Kick-out passes the popup's room id and uid to the builder. Seat-off forwards the same values. A completed action with a null callback does nothing and doesn't throw.